The follow-user text view (CyFollowUserTextView) still writes its follow request callback against the old networking types. Its onFail handler takes the platform FailResponse, and its callbacks are marked with the old main-thread annotation from the platform util package. The shared request caller interface now reports failures with the new HTTP response type, and other callers across the app have already moved to it. This view needs to match that contract so it compiles and its failure path keeps working. Users should see no change: the failure toast, the logging and the success handling stay as they are.

In the follow flow, the view builds a FollowApi request through HttpRequestBuilder and passes an anonymous IReqWithEntityCaller<CyFollowRespVo>. Each of onSuccess, onFail and onError carries @MainThread(isMainThread = true) from app.platform.util.annotation. onFail accepts a FailResponse, shows a toast built by ErrorMessageUtils.getErrorMessage(httpResponse), and logs respMsg and respCode with ZLog. The PatchProxy guard at the top of onFail lists FailResponse.class in its signature array.

The shared caller interface has moved its failure type to app.http.HttpResponse2, so this override no longer matches. Other callers are being brought over in the same way: VoteRequestCallback goes from HttpResponse to HttpResponse2, and the live-room callers change both their failure type and RequestInfo to RequestTask. This file already uses RequestTask, so only the failure type and the annotation need to change. I'm replacing the annotation with MainThreadOnly from app.file.annotation and keeping the same isMainThread = true argument on all three callbacks.

I'm renaming the parameter type and leaving the parameter name and body alone. That works only if HttpResponse2 exposes respMsg and respCode as fields and ErrorMessageUtils.getErrorMessage accepts it. VoteRequestCallback, which imports that helper, takes HttpResponse2 in onFail and builds its toast from that response, which suggests it does, but I still need to check both. The Class entry in the PatchProxy array has to become HttpResponse2.class, or the hot-fix signature won't match the real method. The redirect id 55154 stays the same. The null check before reading respMsg stays, because a null response is still possible. The FailResponse import goes away.

Nothing else in the file should change. onSuccess and onError keep their bodies and only get the new annotation. Other callers still using FailResponse or the old annotation will need the same treatment, so a project-wide search is worth doing.

For tests, I would drive onFail with an HttpResponse2 that carries a message and a code, and check that the failure toast appears and the log line contains both values. A second case should pass null and check that the handler logs null without crashing. A success call should still run the existing follow path unchanged.